The click handler for the bottom dialog's button has an opaque numeric class name, DialogUtils$1. That makes stack traces and aspect join-point signatures hard to read and trace back to showBottomDialog. Rename it to something descriptive, with click behaviour unchanged.

Right now the method in DialogUtils that builds the bottom dialog sets the title and message, shows the dialog, and then attaches a DialogUtils$1 to the button it finds through the dialog by R.id.dialog_button. That listener routes onClick through SingleClickAspect.aroundJoinPointSingle via a DialogUtils$1$AjcClosure1. The closure calls onClick_aroundBody0, which runs the caller's listener and then dismisses. The name DialogUtils$1 tells a reader nothing, and it also appears in the method signature string built in ajc$preClinit. So join-point logs point at an anonymous-looking class.

I'll rename the listener to DialogUtils$BottomDialogButtonListener, and its closure to DialogUtils$BottomDialogButtonListener$AjcClosure1. Every place that spells the name has to change together: the Factory class literal, the makeMethodSig string, the constructor, the onClick_aroundBody0 parameter type, the closure's cast, the construction site here, and the comment here that names the class. A stale signature string would silently mislabel join points. The ordering stays as it is: the listener runs before dismiss, so a null onClickListener would throw before dismissing. A test should click the button and check that the listener fires and the dialog dismisses, with the join point reporting the new class name.